On first launch the login dialog carries the title "Login Xtream". That title names the backend protocol to end users and adds nothing beyond the DNS, USER and PASS field hints. The dialog should show only the three fields and the OK button, with no title, and should work as it does now.

Today `askLogin` builds three `EditText` fields hinted DNS, USER and PASS and stacks them in a vertical `LinearLayout`. It shows them in a non-cancelable `AlertDialog` titled "Login Xtream". On OK it writes each trimmed text into the prefs under its hint as the key. The cleanest fix is to stop calling `setTitle` on the builder. Swapping in a neutral title would still add chrome the hints already explain. I keep `setCancelable(false)` and the OK handler as they are, so the stored keys do not change. The KDoc above `askLogin` only repeats what the code says, so I drop it too. That matches the shorter comments elsewhere in the project.

Other code or tests that look for the old title string probably need a look. A Robolectric test should get the latest dialog through `ShadowAlertDialog` and check three things. The title should be empty. The form should hold three fields with those hints. Pressing OK should save the trimmed values under DNS, USER and PASS.